The interstitial ad controller in com.appsflyer.ad is called AdLoader2. The name says nothing about what it does: it holds the single AppLovin MAX interstitial unit and loads, retries, shows and reloads it. Callers in the ad manager, the slot adapter, the SDK setup and the tests all use this vague name. It should be renamed to something descriptive, with no change in behaviour.

AdLoader2 is a singleton. It keeps the interstitial unit id, loads a MaxInterstitialAd and retries failed loads with a growing attempt count. In onAdHidden it resets the attempts and loads the next ad. Every setter returns the instance so calls can chain. A name that describes this, MaxInterstitialController, fits next to the other MAX controllers the tests cover. I am renaming the class rather than adding a wrapper or a type alias, so that one name exists and old call sites do not linger. The chained return types, the private constructor, the static INSTANCE and the qualified this inside the anonymous listener must all take the new name. Otherwise they will not compile.

Every caller needs updating, in both Java and Kotlin: the AdSdkManager init paths, the show and isReady branches in AdManager, AltInterstitialAdapter, and the JsBridge, Waterfall, AdSdkManager and MaxControllers tests. This test keeps its assertions as they are. Unit id setup, the JS-triggered show and "menu" reading as not ready after the show should all still pass unchanged, which pins down that the rename alters no behaviour.